The report dialog provider is currently broken. `observeReportDialog` calls operators on `Single` with unclear names that do not match RxJava. The report reasons are built with constructor arguments that probably do not match the `Reason` model. The provider should emit a fresh, undismissed report dialog each time it is asked for one, subscribed on the injected scheduler, so the report flow works again.

Right now `observeReportDialog` wraps a new `ReportDialog` with `Single.q(...)`, then calls `toDeferred()`, then `.y(scheduler)`. Neither `q` nor `y` is a recognisable RxJava operator. The intent in the comment is clear, though: a new undismissed dialog, deferred, on the injected scheduler. So I'll use `Single.just` and `subscribeOn(scheduler)`. The `Single` variant of `toDeferred` also has to exist. Only a `Completable` extension exists so far, so I'm adding one next to it that wraps the receiver in `Single.defer`. In `createReasons` the `Reason` calls pass `uuid` and `title`. I'll switch them to `id` and `nameResId`, keeping the same five ids and string resources. I still need to check `Reason`'s declaration and any callers that read the old names.

The main caveat is that `Single.just` builds the dialog when `observeReportDialog` is called, not when it is subscribed. `toDeferred` only defers subscription. That is why it is documented that way, and it matches "each call emits a new dialog." `Single.fromCallable` would defer creation too, but the per-call behaviour is what the comment asks for. Tests should check that a subscription yields `isDismissed = false`, the `report` title, the `cancel` negative button, and the five reasons in order. With a test scheduler, nothing should be emitted until the scheduler runs.